After voice pairing, the direct-connect success screen picks which assistant login to open (Amazon Alexa, Tencent TVS or DuerOS) by reading per-assistant "support" fields on the selected device's properties. Elsewhere in the app the same decision now reads the device's reported assistant versions. This screen should follow that rule too, so it offers the same assistant as the rest of the app for any given device.

Today the delayed runnable reads WAApplication.instance.selectedDevice and checks, in order, alexaSupport, tencentTvsSupport and duerosSupport on deviceProperty. The first non-empty one whose global flag is on starts that login, and if none match the no-voice path runs. The app's other screens (the Fabriq step 4 and direct-connect success screens, the slide menu) now test alexaVersion, tvsVersion and duerosVersion. This screen still relies on the old support fields, so I want it on the version fields as well, keeping a single meaning of "device supports assistant X". Probably the old fields are being dropped from the property model. If so, this file would no longer compile, which is another reason to switch rather than keep both.

I'm only swapping the three fields. The order (Alexa, then TVS, then DuerOS), the global flags, and the customSuccessFlow branch stay as they are. selectedDevice and deviceProperty are still used without a null check, which the comment already notes. A test should show that a non-empty alexaVersion with alexaEnabled goes to the Alexa flow, that TVS comes before DuerOS when both versions are set, and that empty version strings fall through to the no-voice branch.